The mapping that turns ad-insertion groups into group view states reaches directly into the public fields of the group model: components, paddings, spacing, expandable part, id, title, hints, label, body and style. Several model and state classes are having those fields hidden behind accessors, and every consumer that still touches the raw fields stops compiling or ties itself to the internal layout. The mapping, and the other screens that read these models, should go through the models' public accessors. The mapped group states must stay exactly the same as today.

The listing factory walks each AdInsertionGroupModel in the groups list. For each one it maps the components through the item mapper. It turns topPadding, verticalSpacing and bottomPadding into SpacingEnum values by name, falling back to SpacingEnum.NONE when a model is null. Then it builds a state. Any group with an expandable part becomes an AdInsertionExpandableGroupState. Otherwise it switches on style: PLAIN gives an AdInsertionPlainGroupState, INSET_CONTAINER gives an AdInsertionInsetGroupState, and any other style aborts the whole mapping. Every one of those reads is currently a direct field read on the group model.

The need comes from the model side. The group model's data is moving behind accessors: getComponents, getTopPadding, getVerticalSpacing, getBottomPadding, getExpandable, getId, getTitle, getHeadlineHint, getLabel, getLabelHint, getBody and getStyle. Code that reads fields directly either breaks or depends on a representation the model should own. So I only change how values are read here. I replace each field access on adInsertionGroupModel with its accessor and leave the control flow alone. I keep the local variables and the null fallbacks, and the PLAIN and INSET_CONTAINER constructors get the same arguments, now fetched through getters.

I am deliberately not touching the expandable part: expandable.components, expandable.expanded and expandable.toggleText stay direct reads. That matches the pattern across the related screens, where only specific fields move to accessors. The section header now calls getComponents and getTitle on the expandable group state but still reads subtitle, description and hint directly. The grid ad item moves title, price and backgroundColor to getters but keeps subtitle, location and date as fields. Converting every field in sight would be tempting, but it would reference accessors that may not exist for those members. It is safer to follow exactly the set the models expose, and the remaining direct reads probably still need a look in a later pass.

The other consumers change in the same way and have to land together, or the build breaks. They include the save button label in the common UI, the follow-seller action title and the trust signal icon and label, the grid ad item and the marketing banner image, and the search result card fields. They also include the WithTitle toolbar title, the keyword bar action title, and the variation row's title, subtitles, icons, prices, inline tag and favorite toggle state. The remaining files in the change presumably cover further readers of these models. I should search the project for any leftover direct reads of the affected fields.

On edge cases: the accessors should be plain reads, so nulls behave as before. A null padding or spacing still falls through to NONE, and a null expandable still sends the group down the style switch. If a getter ever did more than return the field, for example defaulting a value, the spacing fallback or the expandable check could quietly change. I should confirm the getters are trivial. Calling getId and the other getters inline in the plain and inset branches is harmless as long as they have no side effects.

A test should pin the mapping output, not how it is built. Given groups with an expandable part, with PLAIN style and with INSET_CONTAINER style, the resulting states should carry the same ids, texts, mapped components, expanded flag and toggle text as before. Null paddings and null spacing should map to SpacingEnum.NONE. An unsupported style should still abort the mapping.